Several methods declare a local variable, assign a value to it, and return it straight away. The spot-detail mapping in the spot map fragment is one of them. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In SpotMapFragment the Func1 that maps a ChargingApi.SpotDetail to a Spot declares `Spot spot` at the top. It then saves the data through the SpotDao with insertOrReplaceInTx only when isSuccess() is true and getData() is non-null. After that it assigns getData() to `spot` and returns it. The variable adds nothing. The comment already explains that the data, possibly null, is returned either way. I will return spotDetail.getData() directly and keep the save condition and the comment as they are.

Behaviour must not change. A null result still flows to filter(HttpHelper.isNotNull()) and first(), as before. The same cleanup is being done in RefundsFailReasonsFragment.onCreateDialog and in RouteCalculator.findPointAtDistance, so this is part of a sweep and not a one-off. No new test is needed beyond checking two things: a successful, non-null response is still persisted and emitted, and a failed response is still not persisted.